The waypoint page is fed the wrong things. Its address stream only fires when a waypoint is handed in, so the address never follows the pin as it settles on new places. Its busy indicator receives waypoint objects instead of a true/false flag. The page should show the place the pin last settled on and an accurate busy state, with new observers starting at "not busy".

Today `waypointSubject` is a `ValueSubject` built with `create()`, and the waypoint setter pushes the waypoint into it. `addressChanges` is simply an alias of that subject. So the page's address stream only moves when a waypoint arrives, never when the pin settles. A page that reads `waypointSubject` as its busy flag gets waypoint objects and sees nothing until the first one. Meanwhile each settled place already goes through `updates` as a LatLng, and busy already goes through `states` in `setBusy`.

I'll repoint `addressChanges` at `updates`, alongside `markerEvents` and `moves`. I'll rebuild `waypointSubject` as `ValueSubject.withDefault(false)` and have `setBusy` push into it right after `states`. The waypoint setter then stops emitting and only records `pendingLocation` when a location is present. I'm keeping a separate subject rather than aliasing `states`, so the field keeps its own identity. A page that turns a LatLng into an address through a function step probably relies on the flat-map handling of kind 0 in `w_2`. How the page subscribes still needs a look. Tests should pin down four things: a new observer of `waypointSubject` gets false first; `setBusy(true)` emits true on both `waypointSubject` and `states`; each LatLng pushed to `updates` reaches `addressChanges`; and setting a waypoint no longer emits on `addressChanges`.